TemplateReader keeps its own hard-coded table from event names to event property ids, such as OnClick and OnValueChanged. That duplicates knowledge that belongs with Shape, and the two can drift apart. Template event lookup should use one shared mapping, so every part of the client agrees on which events exist.

When TemplateReader reads a template's event scripts, it looks up each event name in a private static EVENTS map. The map is filled in a static block with six entries, from OnValueChanged through OnKeyReturn. A name the map lacks gets an "unknown event … of <shape name>" line added to the errors. The mapping is about shapes, not about reading templates, and a private copy here means any new event has to be added in two places. Shape.eventIds already exists as a map keyed by event name, so I will look up names there and delete the local table, its static initializer and the now unused HashMap import.

I am assuming Shape.eventIds is a static Map<String, Integer> holding at least these six names with the same ids. I still need to check that, because a missing or different entry would change which events count as unknown. The null check and the error text stay as they are. A test should load a template that uses each of the six events and confirm it maps to the expected id. It should also confirm that a made-up event name still produces the "unknown event" error.